Our Robolectric tests each carry their own copy of "wait for the dialog showing this message". WelcomeBootTest owns one that MarketTest imports from it, MarketTest keeps a near copy for messages that start with a given text, and HeartbeatTest spells out its own check inline. They all trust the single latest alert dialog, so a test that sees the same message twice has to reset the shadow state in between. I want one shared, reliable way for any test to find the alert showing a message, whether matched exactly or by a rule, and to press its buttons.

Today WelcomeBootTest holds two package-level static helpers. dialog(message) polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, is showing, and has exactly that message, then returns the latest dialog. press(dialog, button) clicks the button and runs the looper for 20 ms, because the click reaches the listener through the main looper. MarketTest imports both from WelcomeBootTest, which ties one test class to another's internals. MarketTest also has dialogStarting, which is the same poll with startsWith in place of equals. HeartbeatTest writes the poll out again as an anonymous Callable, and that copy skips the ProgressDialog exclusion.

The root problem is the dependence on "latest alert dialog". It is one global slot. In the start-info failure test the first error alert is retried while the server is still down, and the same message comes back. To be sure it is dealing with the second alert, the test calls ShadowAlertDialog.reset() between the two waits. That is bookkeeping about Robolectric's state, not about what the user sees. It is also easy to forget in the next test that meets a repeated message.

I'll move this into the shared test-support package, next to StandIn, as a class about what a screen shows. For dialogs it takes the newest dialog from ShadowDialog.getShownDialogs() that is still showing, and it only treats one as an alert if it is an AlertDialog with a message and not a ProgressDialog. On top of that sit a wait that matches the message by a predicate, an exact-match form of it, and press. A dismissed dialog is skipped naturally, so the reset goes away. I could simply move dialog and press into StandIn as they are, and that would be smaller. But it keeps the latest-only lookup and its reset, and StandIn is about the server and the clock, not the screen. The view helpers UserCentre keeps, such as text(View), belong with the dialog lookup too, so they move there as well.

Call sites then shrink. WelcomeBootTest drops both helpers and the ProgressDialog and ShadowAlertDialog imports. MarketTest imports the shared helpers, and its dialogStarting becomes a private one-liner over the predicate form. HeartbeatTest keeps the alert it waited for and clicks that object's positive button, instead of fetching the latest dialog a second time. UserCentre drops its own text and collect in favour of the shared ones. Other callers of these helpers still need a look.

I need to watch one edge case. In the retry test, the second wait for the error message must not hand back the first alert. Whether it does depends on that alert no longer reporting isShowing by the time the wait returns. Since the dismissal after a click probably goes through the main looper too, I should confirm that the waiting loop drives the looper far enough first, or press through the helper, which runs it. The stricter ProgressDialog rule also now applies in HeartbeatTest. A spinner left showing over the login-failure alert would no longer match by mistake.

For tests, the existing flows pin the behaviour. That covers the optional-update offer with "next time" and with OK, the forced-update refusal, the start-info retry that fails again and then succeeds, the quit path, the heartbeat login failure, and the market login prompt. They should all pass with no shadow reset anywhere. In particular the retry must click two distinct alerts in turn.